The map fragment subscribes to route positioning updates when a route is displayed, but it never unsubscribes. When the fragment is destroyed, the shared positioning object keeps a reference to it and keeps calling it. The fragment should stop listening when it goes away.

Today, when the hosting activity's getRoute() is non-null, the fragment calls RoutePositioning.getOrFail().addListener(this) and drops the reference. Nothing in onDestroy undoes this. It only tears down mapView (when servicesAvailable) and mapBridge. That is a listener leak, and callbacks can land on a destroyed fragment. I'll store the instance I subscribed to in a nullable field and call removeListener(this) on it in onDestroy, guarded by a null check. The field stays null when there is no route and LocationManager is started instead. Keeping the exact instance is better than calling getOrFail() again at teardown, because the singleton may be gone or replaced by then, and getOrFail would probably throw.

RoutePositioning probably has no removeListener yet, so it likely needs one, presumably in one of the other files. A test should check that once the fragment is destroyed, the positioning object no longer holds the fragment as a listener. It should also check that destroying the fragment in the no-route case does nothing to positioning.